Logging calls across the app reach the shared log facade through more than one entry point: most use the facade's instance accessor, and a few use a separate default accessor. We want every caller, including the camera size selection helper used by the scanner, to use the facade's single supported way of obtaining a log writer. The messages, tags and levels should stay exactly as they are. This matters so the facade can evolve behind one entry point without every call site depending on the older accessors, and so the code reads the same everywhere.

The camera size helper picks an optimal picture size and an optimal preview size from the camera's supported list. Along the way it logs, at debug level under ScanHelper.LOG_TAG, the sorted list, the subset within the MIN_SIZE to MAX_SIZE interval, the preview view or expected size, and the final choice. Each of these goes through LogFacade.getInstance().d(...). Nothing about the selection logic itself needs to change: the ratio computed from max over min of the preview dimensions, the fallback to the last element of the sorted list when no match is found, and the returned Camera.Size all stay as they are.

The need is not a bug in this file. The project reaches the facade in inconsistent ways. Most files call getInstance(), NoteBookDao uses getDefault() in one place, and some callers chain further, calling getLogger() or writer() on whatever comes back. I want one accessor, createWriter(), used everywhere, so the facade's older entry points can probably be retired later without hunting down stragglers.

I am choosing a mechanical, call-site-for-call-site replacement instead of wrapping the facade in a local helper or a static field in each class. A cached field per class would freeze whatever object the facade hands out at class-load time. That defeats the point if createWriter() is meant to produce or resolve a writer at call time, which the name probably suggests. Keeping the call inline also keeps every message, tag and level byte-for-byte identical, so log output and anything that filters on those tags does not shift. The same reasoning applies to the other call sites: d, i, w, e, error, log, and the chained getLogger().log and writer().write all move to createWriter() with their arguments untouched.

The main edge case is the type createWriter() returns. Callers invoke d, i, w, e, the three-argument e with a throwable, a null message in e(TAG, null, e), error, log, getLogger(), and writer(). The returned type must still offer all of these, or some files will fail to compile. I still need to check the facade to confirm that. If createWriter() allocates something per call, the repeated calls here are only on camera setup paths, not per frame. The cost should be negligible, though the ScannerFragment analysis loop is worth a look. Message strings are still built eagerly regardless of log level, the same as before.

Beyond this file, every other user of getInstance() and getDefault() has to move in the same sweep, including files I have not touched yet. A project-wide search for both accessors is needed before I call it done. In the audio player UI client I am also switching CxToast.fromText to CxToast.makeText, with the same arguments. That is a separate small API alignment riding along, and I should confirm makeText has the matching signature.

For tests, the most important check is that the project compiles with no remaining references to the old accessors. Behaviorally, a test around the size helper should pin that a given supported-size list and preview size produce the same chosen picture and preview sizes as before. If the facade allows capturing output, it should also confirm the debug lines still appear under ScanHelper.LOG_TAG with unchanged text.